The loan summary binding names the four static caption TextViews amountView, dateView, payoffDateView and remainingView. These read like value views and sit right beside the real value views (nextAmountView, payoffView and the rest), which makes it easy to grab the wrong one. Each caption field should be named so it is clearly the label for its matching value view.

LoanSummaryBinding holds a Guideline plus eight TextViews. Four of them are captions and four show values, and the protected constructor assigns them all by position. Right now the captions are called amountView, dateView, payoffDateView and remainingView. They share the View suffix with the value fields, and their stems don't line up with them. For example, payoffDateView is the caption for payoffView, and remainingView is the caption for remainingAmountView. So it's unclear which is which. The comment on the constructor already warns that a wrong ordering still compiles but wires the wrong view, and confusing names make that mistake more likely.

I'll rename the captions to nextAmountLabel, nextDateLabel, payoffLabel and remainingAmountLabel. Each one mirrors the stem of its value field and uses a Label suffix. I'll rename the constructor parameters the same way and keep their order unchanged, so any positional callers still pass the same views. Callers that read the old public fields will break at compile time. That's fine, because it points to each place that needs updating. Those call sites, and probably the generated subclass or the layout ids behind it, still need a look. A test should inflate the summary and check that each label field holds the caption view and each value field holds the view that shows the data.